Joining a voice room from the IM message screen is built against the old room-delegate and permission-helper interfaces. Both have been reshaped elsewhere in the project: the room delegate can now be absent, and the helper that asks for permissions after a tips dialog takes different parameters. The message fragment must move to the current interfaces so it builds again. Joining from a chat message or a room card should behave as before: a toast if you are already in the room, the permission prompt, then entering or joining the room, and the same denial handling.

The fragment has two entry points. `joinLantaRen` calls the view model and, on success, tells `RoomDelegate` that entry is about to happen before it navigates to `LantaRenRoute`. `joinLantaRenFromRoom` returns early when `roomId` or `templateId` is missing. It shows a toast if the user is already in the room. Otherwise it asks for the common permissions. Once they are granted, it either re-enters an active room directly (when not embedded) or falls back to `joinLantaRen`. Every call here assumes `RoomDelegate.instance()` always returns a delegate, and it uses the old names `prepareEnter`, `isRoomJoined` and `PermissionHelper.confirmThenRequest`.

The delegate is now reached through a nullable `instance`, so I use safe calls throughout. For the boolean checks I compare with `== true` rather than forcing a non-null value. With no delegate, "already in this room" is false and the user goes on to the permission step. "Room active" is also false, so the code takes the normal join path instead of the direct re-entry path. I think that is the right fallback, because a missing delegate cannot describe an active room. I considered `!!`, but it would just swap a compile error for a crash at runtime. One thing stays as it is: in `joinLantaRen`, if the delegate is missing, the entry notification is skipped but navigation still happens. That matches what happens today once the join succeeds.

For permissions, I move to `checkPermissionsWithTips` and the `commonPermissions` property. The callbacks map as follows: `onGranted` becomes `success`, `onSettingReturnDenied` becomes `refuse`, `onDeniedRequest` becomes `prohibit`, and `onDeniedSetting` becomes `confirmDialog`. The bodies stay the same. I still need to check in the helper that each new name fires under the same condition as the old one. If `refuse` and `prohibit` were swapped, the "permission denied" toast would show up in the wrong case. Any other callers of the removed delegate and helper names also need a look.

Tests should cover these cases. With the user already in the room, the user sees the "您已在当前房间哦~" toast and no permission request. When permissions are granted and the room is active and not embedded, the delegate is notified before navigation. When the room is not active, or the delegate is null, the code goes through `joinLantaRen`. Each denial callback should produce its existing effect: `refuse` shows the denied toast, `prohibit` only dismisses the dialog, and `confirmDialog` shows the permission dialog.